The navigation directions classes for car service payment, and many others, get their action ids from a separate `resources.ResourceIds` holder instead of the app's generated resource ids. They should use the real navigation action ids, so that each action points at the id its nav graph defines.

Right now `CarServicePaymentDirections` imports `resources.ResourceIds`. It passes `ResourceIds.actionToPaymentSuccess` to `ActionOnlyDirections` in `toPaymentSuccess()`. Its nested directions class returns `ResourceIds.actionCarServicePaymentSuccessFragmentToCarServicesInquiryDetailsFragment` from its `l()` override. Why this holder exists is unclear. The navigation actions are resource ids, so the app's `digital.neobank.R` class is where they belong. Reading them from `R.id` keeps the directions tied to what the nav graph actually declares. I'll swap the import for `digital.neobank.R` and reference `R.id.<sameName>` everywhere, keeping the field names unchanged.

The same pattern recurs in the other directions classes: register, follow accounts, car service partial payment, the credit-score screens and the e-promissory-note guarantee flow. Each gets the same import swap and id replacement. For every name I use, an `R.id` entry with that exact name must exist. A compile should catch any missing one. After that, `ResourceIds` probably has no users left and still needs a look before it is removed. A test should confirm that each factory method's `getActionId()` equals the matching `R.id` value.